The heart-rate line chart has three faults. The X axis draws one more scale label than there are data slots. The polyline's first point is plotted from the raw value, so it sits off the scale compared with the points after it. Passing the same data list to the chart again wipes it, so the chart goes empty. All three should be fixed so the chart matches its data.

The X-scale loop in onDraw runs from 0 through MaxDataSize inclusive, which gives MaxDataSize + 1 labels for MaxDataSize data slots. Making the bound exclusive fixes that. In setHeartRatePath, startY is taken straight from datas.get(0) and multiplied by YScale. The later points are probably offset by MIN_SCALE and clamped into 0..MaxScaleSize before scaling, so the first point lands at the wrong height, or even off the chart for values below MIN_SCALE. I want it to use the same transform: subtract MIN_SCALE, clamp between 0 and MaxScaleSize, then scale. I still need to confirm the loop over the remaining points uses exactly that formula, so the line and the fill stay joined at the start.

setHeartRateData clears the old list in place before storing the new one, on purpose, so a caller still holding the old list sees it emptied. When the caller passes that same list again, the clear empties the new data too. I will skip the clear only when the lists are identical, and keep clearing in every other case. Tests should check the label count, that a first value at or below MIN_SCALE or above the top clamps like later values, and that calling setHeartRateData twice with the same list keeps its contents.